When the front-capture activity is destroyed, the main thread blocks until the background worker thread has finished all its queued steps. On API levels below JELLY_BEAN_MR2 that worker is never asked to stop at all. Closing the screen should not stall the UI, and the worker should be told to stop on every API level.

Today onDestroy calls quitSafely only when the SDK is JELLY_BEAN_MR2 or newer and then calls handlerThread.join() on the main thread. Below that level nothing tells the looper to quit, so join() probably waits indefinitely and can freeze the UI or trigger an ANR. Even on newer levels, join() makes destruction wait for every queued step to finish. If join() is interrupted, handlerThread and handler are never cleared.

I want to keep quitSafely where it exists so queued work still drains, fall back to quit() on older levels, and drop join() so the main thread does not wait. Both fields are then nulled unconditionally before super.onDestroy(). The catch for the interrupt goes away along with join(). One consequence is that a queued step may still run after the activity is destroyed. That step needs a check to confirm it does not touch released views. A test should confirm that onDestroy returns promptly and leaves both fields null on old and new API levels.